The maps strategy turns an address into a coordinate, yet its entry point is named as if it went the other way, reverseGeocode. Worse, when a lookup fails, the error text reaches callers through onAddressResolved. Anyone implementing the callbacks reads that as "here is an address", not "the lookup failed". The profile screen and its tests already treat that path as the failure path. I want the method and the callback named for what they do: geocoding an address, and reporting a failed geocoding with its error message.

Today MapsReverseGeocodingStrategy.reverseGeocode builds a Maps geocoding URL from an encoded address. It gives each call its own strategy copy carrying requestId and callbacks, then queues a MapsGeocodingGsonRequest on a shared Volley queue. On success the listener hands back a Coordinate. On a VolleyError the error listener calls callbacks.onAddressResolved(error.toString(), requestId). So the "address" a caller receives is really an error string. ProfileActivity shows a Crouton alert and clears the address there, which confirms it is the failure branch.

I rename the public method to geocode and the interface method to onGeocodingFailed, with its parameter called error. I leave the class and interface names as they are for now. Renaming them would touch more callers, and the confusing parts are the method and the callback.

The rename breaks every implementer and caller of IReverseGeoCallbacks and the strategy. That means ProfileActivity's home and work lookups and the test helper answering in ProfileActivityTest. Other implementers elsewhere in the project probably exist and still need a check. The class comment that mentions reverseGeocode gets updated, and I shorten the local request variable's name. Behaviour must not change. The existing tests should keep passing under the new names: two lookups on one strategy each answer their own callbacks with their own ids, and separate strategies share one request queue. Those tests pin down that the rename leaves routing intact.